The absent count on attendance group rows is too high whenever a student has late lectures. Late lectures are counted as absences even though they show in their own column. Absent should exclude late lectures so the per-category figures add up to the total.

Right now AttendanceGroupAdapter sets txtAbs to the total from getAll_lectures_count() minus the sum of present and sick leave. It never subtracts getLate_lectures_count(), but the same row already shows late in txtLate. So a late lecture is counted twice, once as late and once as absent. With 20 total, 12 present, 3 sick and 2 late, the row shows 5 absent instead of 3. I'll subtract the late count as well and update the inline comment and its example to match. The other option would be to drop the separate late column, but late is its own status, so it stays in its own column.

The same derivation is copied wherever a txtAbs value is built: the assignment adapter, the ongoing, completed, upcoming and my-assignment fragments, and AttendanceFragmentGroup's argument bundle. All of those need the same fix, or the detail screens will disagree with the list. If the late count were stale, the result could go negative, so that case probably deserves a look. A test should pin down that 20 total, 12 present, 3 sick and 2 late gives 3 absent, and that zero late leaves the old result unchanged.